The audio-track helper that backs our PlayerCapabilities still talks to the player and track selector through a set of terse, unreadable type and method names instead of the public ExoPlayer API that the rest of the player code is moving to. That makes it hard to read and keep right, and the player object it takes no longer matches what the surrounding code builds and passes in. It should work against the standard ExoPlayer types, taking a SimpleExoPlayer, while listing audio tracks, switching tracks by id, reporting seekability and naming languages exactly as it does today.

Today ExoTrackSelector holds the player as a `z0` and reaches the mapping info through `trackSelector.c()`, typed as `d_2.a`. The current selections come from `player.x()` as a `g_2`. Format fields are read by letter: `format.a` for the id, `format.l` for the sample MIME type, `format.D` for the language. An audio check goes through `s.i(...)`, the SDK level through `h0.a`, and overrides through `DefaultTrackSelector.d_2` with `a(...)` calls. The logic is sound, but the names are unclear and tie this class to a player type the callers are dropping. ExoMediaPlayer now holds a `SimpleExoPlayer`, and AdProgressTracker and VastVideoPlayer are moving to `AnalyticsListener` and `Player` as well, so the constructor has to take `SimpleExoPlayer` or the code that builds this class will no longer fit.

I'm going to switch every terse name to its public equivalent and change nothing else. `c()` becomes `getCurrentMappedTrackInfo()` returning `MappingTrackSelector.MappedTrackInfo`. On that object, `b(i)` becomes `getTrackGroups(i)`, `a(r, g, t)` becomes `getTrackSupport(r, g, t)`, and `a()` becomes `getRendererCount()`. On the groups, `.a` lengths become `length` and `a(j)` becomes `get`/`getFormat`. Overrides go through `buildUponParameters()`, `setSelectionOverride` and `setParameters`, and `h0.a` becomes `Util.SDK_INT`. I could have wrapped the old calls behind a thin adapter, but callers already hand over a `SimpleExoPlayer`, so an adapter would only keep the unclear names alive.

One point needs care. `getCurrentTrackSelections()` gives a `TrackSelectionArray` whose `get(i)` returns the base selection type, while `getSelectedFormat()` sits on `ExoTrackSelection`. So I cast each entry to `ExoTrackSelection`. A null entry still casts cleanly and is still skipped by the existing null check. The audio test becomes `MimeTypes.isAudio(format.sampleMimeType)`, which I take to be the same check `s.i(format.l)` made, and the id stored is `format.id`.

The behaviour must stay the same. `isSeekable` is still true only once a mapping exists. An option is still marked selected only when support is exactly 4. The first format whose id matches the key still wins the override, and later duplicates are still never chosen. `findAudioRendererIndex` still skips renderers with no track groups and returns the first one whose type, now from `player.getRendererType(i)`, is 1. Below API 21 the whole language tag still goes to the `Locale` constructor. The local `language` in the listing loop is still assigned and never read. I'll move its read to `format.sampleMimeType` so it compiles under the new names, and leave the question of what it should hold to a separate change.

Outside this class, whatever constructs ExoTrackSelector must pass the `SimpleExoPlayer`. That is probably ExoMediaPlayer, which still needs a look for how it builds this object. Every `e.d.a.a` import here goes away. I should also check that nothing else still reaches this class's `player` field expecting the old type.

A test should load media with at least two audio tracks in different languages and check several things. The option list is flattened in group-then-format order, with ids as names and display languages as values. The currently playing audio format's id lands in `groupId`. Selecting by an id applies an override that switches audio, while an unknown id returns false. `isSeekable` is false before preparation and true after. `findAudioRendererIndex` returns -1 with no mapping and the audio renderer index otherwise. A language check under SDK 21 and above, and another below it, would pin down the locale branch.